The test helpers for driving the main looper are in the wrong places. The idle step sits in EditActivityTest, and the wait-until-done loop sits in CropAndShareTest. Other test classes reach into those classes for them. QrActivityTest also keeps its own copy of the wait loop, with a different limit and no failure at the end. The helpers should live in one shared place, so every screen test drives the looper the same way and a wait that never finishes fails loudly.

Right now EditActivityTest.idle() runs the main looper for 20 ms. CropAndShareTest.waitFor loops up to 250 times while the condition is false: it sleeps 20 ms and idles, and after the loop asserts the condition. QrActivityTest has an inline loop for the camera preview. That loop stops after 100 tries, calls EditActivityTest.idle(), and never asserts. If the camera thread never lays out the preview, the test goes on to fail later with a confusing error. PublicCallsTest also borrows EditActivityTest.idle(). These cross-class dependencies make no sense: the helpers have nothing to do with the edit screen or with cropping. They are about standing in for the device around the app.

AppHost already plays that role, so I'll move both helpers there as idle() and waitFor(BooleanSupplier). The body stays the same, and the doc comment widens to cover the camera thread as well as uCrop's tasks. Then I'll repoint every caller. I'll drop the old copies, along with the Looper and Duration imports in EditActivityTest. QrActivityTest becomes AppHost.waitFor(() -> scanner.getChildCount() > 0). That gives it the longer 250-step limit and a real assertion, which is the behaviour change worth noticing there. Existing tests should pass unchanged, and a stuck camera open should now fail at the wait itself.